Several screens call JSON through `JsonParser`, but the rest of the project uses a different JSON helper, `JsonUtils2`. Two paths for the same job can drift apart in how they serialize and parse, and this makes maintenance harder. Move these call sites onto `JsonUtils2` so that JSON handling goes through one shared utility and behaves the same everywhere.

In `CourseNotStart2Activity`, the error body from the enrollment call is read to a string and parsed into `BaseCode` with `JsonParser.fromJson`. The code then checks for `"FEP/ENROLLMENT_IS_FULL"` to grey out the button. The serial catalog adapter and fragment, the test submission screen, the AI search screen and the one-to-one fragment all use the same helper, for `toJson` and for JSON round-trips. Each caller uses only `fromJson(String, Class)` and `toJson(Object)`. That makes this a drop-in swap of the import and the class name at each site, with no logic to rewrite. I am not adding an adapter around either class. The one-to-one fragment also moves from `ActionGuard` to `ClickGuard` and from `IntentUtils` to `ActivityUtils` in the same pass.

Before I remove `JsonParser`, I still need to check that `JsonUtils2` returns null on unparseable input rather than throwing. The `baseCode != null` check depends on that. I also need to confirm that `JsonUtils2` is configured to handle numeric ids the same way, because the catalog fragment converts the id into a Long lookup key. A test should cover three things. A full-enrollment error body must still call `setEnrollFull`. An untyped catalog object must round-trip into `SerialItemTestBean` with the same id. Answer lists must serialize to the same JSON text as before.